When the monthly sign-in dialog is closed without claiming and shown again, which the main screen does on each return, two reward dialogs appear: one from the new config load and a second replaying the previous load. Showing it again should produce exactly one reward dialog.

Today MonthSignInVM keeps the config in a plain MutableLiveData. A MonthSignInDialog shown again probably shares the same VM, so when it observes getSignInConfigData() it is handed the last stored value at once, sticky-style. That stale value opens a reward dialog, and the fresh loadSignInConfig() result opens another. The fix belongs in the VM. I count completed loads in the payRequest callback. Then I override observe so each observer remembers the count at subscription time and only forwards values once loads has moved past it. That way a new observer ignores the replayed value but still hears every later load. Clearing the value on dismiss would be the alternative, but that spreads the burden to every caller. A SingleLiveEvent would starve a second legitimate observer.

In the test, after the first reward dialog appears, I dismiss MonthSignInDialog and show a fresh one. I wait for child fragments, idle the main looper for 500 ms so any late duplicate has time to land, and then assert the dialog's child fragment manager holds exactly one MonthSignInRewardDialog. The existing confirm-click flow then continues on that single reward. One edge case: observeForever is not overridden, so it would still see the sticky value. The callers probably only use observe, but that still needs a look.